Two problems with casting in ConnectSDKManager. First, when a position query to the cast device fails, the tracked position drops to -1, so the playback position the app shows jumps to nothing. It should keep its best estimate instead. Second, picking a device from the picker list keeps the previous device's play state and capability flags. It should reset them the way selecting a device does elsewhere.

Right now the position-query onError handler, when not seeking, sets mCastDeviceLastPosition to -1 and stamps mLastPositionUpdate with the current time. The position is lost, and the next sync still waits a full interval. I'd rather keep the estimate. If a sample exists (mLastPositionUpdate > 0), I store getEstimatedPosition() and restamp the time, so the throttling stays the same. If no sample has arrived yet, I leave both fields alone. That avoids inventing a position and avoids stamping a time that would delay the first real query. I need to check that getEstimatedPosition is computed from the old stamp, and read before the stamp is rewritten, or the estimate will be wrong.

The picker's onItemClick assigns mSelectedDevice and connects. It never resets the play state and never recomputes the capability flags, so they leak over from the previous device. I match selectDevice. I call updateCurrentPlayStateStatus(PlayStateStatus.Unknown) before the new device is assigned. I call updateCastDeviceTrueCapabilitiesAndServices() after it is assigned, so the recompute reads the new device. Tests should check that an error after a sample keeps a non-negative estimate, and that an error before any sample changes nothing. They should also check that a picker click yields Unknown state and fresh flags.